The colleague autocomplete dropdown no longer lines up with the view-binding and visibility helper APIs it depends on. Its adapter and the autocomplete view need updating so the search results list renders colleague labels and shows or hides exactly as it does today.

Today `ColleagueAdapter.onBindViewHolder` assigns `formatLabel(colleague)` directly to `holder.binding.titleView.text`. `onCreateViewHolder` passes the plain `ViewGroup` parent into `DateHeaderItemBinding.inflateColleague`. `ColleagueAutoComplete` toggles `listContainer`, `recyclerView` and `noResultText` through free `show(view)`/`hide(view)` calls. The binding probably exposes `titleView` as a more general type now, and `inflateColleague` probably wants a `RecyclerView` parent. The visibility helpers read as receiver-style `show()`/`hide()` calls. I still need to confirm those signatures. My plan is to cast `titleView` to `AppCompatTextView` and `parent` to `RecyclerView`, and to switch the autocomplete to the receiver-style calls.

I'm casting at the call sites rather than reshaping the binding, to keep this change local. The `parent` cast holds as long as this adapter is only attached to a `RecyclerView`, which is how `ColleagueAutoComplete` uses it through `rv_search_colleague`. The `titleView` cast throws at runtime if the inflated layout's view isn't an `AppCompatTextView`, so I need to check the layout. A test should pin down two things. First, a bound row shows `formatLabel`'s text. Second, `updateResultsVisibility` shows the list when `adapter.itemCount` is above zero, shows the no-result text otherwise, and always shows `listContainer`.